The medical centre list shows each centre's distance with Bengali numerals even when the app is set to English, so an English user sees text like "২ km away". Distances should use Bengali digits only when the app language is Bengali. In English they should keep ordinary ASCII digits.

In MedicalCentreListAdapter, the distance label always passes the number through MyLanguageConverter.convertEnglishToBengali. Under 1000 it uses the meter_away string, and otherwise it uses distance / 1000 with km_away. Nothing checks the language, so English users get Bengali digits next to English units. The adapter already has appLanguage in scope. The smallest fix is to convert only when appLanguage is "bn" and otherwise use plain toString(), in both the metre and kilometre branches. I'm not moving the language check into the converter, because other callers of convertEnglishToBengali probably rely on its unconditional behaviour.

In ListScreensTest, the English run through MedicalCentreListActivity should check that every row's tvDistance matches digits followed by "m" or "km" and "away". That catches both branches whichever one each test centre falls into. It also depends on the English meter_away and km_away strings reading "m away" and "km away", which I still need to confirm in the resources. A Bengali-locale assertion would be a sensible follow-up.